On difficulty 2, when the only column left open is one where the computer's piece would set up a four, the computer fails to play there. It should still take that last free column so the game goes on.

In autoPlay the computer scores each column into scores and keeps the best one by comparing against maxScore. maxScore starts at 0 and bestColumn at 0. A column that opens a four for the opponent probably scores below zero. If that is the only legal move, no score ever beats 0. bestColumn then stays at 0, which here is a full column, so the move probably never drops a piece. The fix is to start maxScore at Integer.MIN_VALUE, so the first legal column always replaces the initial value however bad its score is. I prefer this to special-casing a single free column, because any board where every legal move scores negative has the same fault.

I still need to check how full columns are scored or skipped. If they got a sentinel at or near MIN_VALUE, a full column could now tie or win, and the tie counting with count could pick it. For the test I fill columns 0 to 5 of the grid so no four exists, and leave column 6 empty. With difficulty 2, after activate and autoPlay, column must be 6 and phase must be 2, meaning the piece drops.